The login feature's route and side-effect classes, CaptchaRoute among them, do their null-parameter checks and field equality through an unclear helper, `ch.l`, with its one-letter methods `l.f` and `l.b`. Readers cannot tell what these calls do without chasing the helper. I want every such call in the login feature to go through the standard Kotlin runtime intrinsics, so that intent is obvious at the call site and these classes stop depending on an opaque helper. Behavior must stay exactly as it is.

Today CaptchaRoute imports `ch.l` and uses it in two ways. `l.f(value, "name")` guards the constructor parameters `captchaUrl` and `phoneNumber`, plus the `decoder`, `encoder` and `value` arguments in the serializer's `deserialize` and `serialize`. `l.b(a, b)` compares `captchaUrl` and `phoneNumber` in `equals`. From how they are used, `l.f` is probably a not-null parameter check that names the parameter, and `l.b` is probably a null-tolerant equality check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I should still look at `ch.l` once to confirm it has no extra side effects or different exception types before I swap it out.

I am choosing a direct one-to-one swap of the import and the call sites over a local wrapper or renaming `ch.l`. Everything else in the class stays untouched: the serializer descriptor handling, the `li.a_2` and `b_2` composite wrappers, and `writeSelf`. The same pattern shows up in SmsCodeRoute, in the NavigateToCaptcha side effects of both contracts, in LoginByPhoneContract's NavigateToSmsCode side effect, and in LoginByPhoneContract$UiState, including its copy method. All of them should move together so the feature is consistent, and after that I need to check whether anything still imports `ch.l`.

A test should pin down that behavior is unchanged. Constructing a CaptchaRoute with a null `captchaUrl` or `phoneNumber`, called from Java, should still fail with an exception that names that parameter. `equals` should be true for two routes with equal strings and false when either field differs. A round trip through serialize and deserialize should give back an equal route.